The car planner screen has no test for what happens when a user clears its inputs and presses Enter. Today, cleared inflation and return fields settle to 1.00, and calculating with an empty current cost shows the out-of-range message and resets the cost to 100000. A regression test should pin this down so a later refactor cannot make the screen crash or compute from blank values.

The existing tests in CarPlannerActivityTest open the activity through the CalculatorTestCase helpers, fill fields with type, and check results with text, shown and dialogMessage. None of them cover the path where a field is emptied and confirmed with the Enter key, which is probably where the activity's editor listeners clamp or ignore input. Since type probably only sets the text, I need a small private helper, enter, that types and then dispatches a KEYCODE_ENTER ACTION_DOWN KeyEvent to the same view. That way the test goes through the same listener path a real user triggers, without reaching into the activity's internals.

The test clears buycarinyrsET, currentcostET, inflactionET and returnET in turn. It then asserts that inflation and return both show "1.00", which is the lower limit they fall back to. Years and cost are left empty and ignored at this stage. I then type 4 years, leaving the cost blank, and click btn_calculate. The test expects the dialog text "Amount entered has to between 1,00,000 and 1.5Cr." and a cost field reset to "100000". This confirms that an empty cost is treated as out of range and not as zero or a crash. Nothing in the activity itself needs to change, because the test records behaviour the screen already has.